The base Fragment class carries `requireContext()` and `requireActivity()`. They promise a non-null guarantee but only pass through `getContext()` and `getActivity()` without any check. Call sites throughout the note screens use them. The misleading helpers should go so that every caller states plainly what it actually gets.

In our `Fragment` base class, `requireContext()` just returns `getContext()` and `requireActivity()` just returns `getActivity()`. There is no null check and no exception, so the "require" name claims a guarantee the code never gives. Keeping them invites readers to assume a detached fragment fails fast, when really a null flows on. I could make them throw, but that changes runtime behaviour at every call site. What I want here is an honest name with the same behaviour, so I drop both methods and the now-unused `Context` import.

Every caller then has to switch to the platform getters. That covers `NoteFragment`'s view setup, preference reads and window lookup, the confirm-dialog and popup-menu paths in `NoteClickListener`, the menu handler, `ExportResultCallback` and `OwnerLazyProducer`. Behaviour stays identical, so there is nothing new to test beyond the build compiling. Grepping for any remaining `require` calls would confirm the sweep is complete.